In OrderFragment, the order-submission flow decides in two separate places whether to upload the chosen photo first or submit the order right away. The first place is when no warning alert is needed. The second is in the "继续发单" button of the warning dialog. These two copies can drift apart. The decision should live in one place so that both paths always behave identically.

Right now, when `alertText` is empty, the method checks whether `photoPath` is non-null and non-empty. If it is, the method calls `uploadPhoto(photoPath)`. Otherwise it calls `submitOrder()`; either way, it then returns. The positive button of `popupDialog` dismisses the dialog and repeats exactly the same check and branch. The two copies also carry slightly different comments. One of them explains that UploadPhotoTask adds the photo URL to the order after upload, and the other just points back to it. This is pure duplication. Any future change to how a photo is handled, such as a different emptiness check, would need editing twice.

I'll pull the branch into one private helper in OrderFragment. It will keep the explanatory comment about UploadPhotoTask, and both call sites will use it. The existing `return` after the no-alert path stays, and the dialog still dismisses before continuing. Behavior should be unchanged. `photoPath` is a field, so it is read when the button is clicked, as it is today. Nothing outside this file needs to change. A test should confirm two things on both paths, with and without an alert. A set photo path triggers an upload and not a direct submit. A null or empty path goes straight to `submitOrder()`.